The analytics event classes under app.sync.events, including MediaSourceNewMediaEvent, build on a base class, account type and provider type whose names are single letters, and they call one-letter methods. Their meaning is unclear. Readers can't tell which call records a field and which sends the event. We want readable names, with every event's behaviour unchanged.

Today MediaSourceNewMediaEvent extends c. It records fields through a(key, value). It overrides a(cb) and a(cb, e), and each override stores the "event" name before delegating to super. The same letter a stands for both "record a field" and "send", so the overloads are hard to tell apart. I plan to use readable names: LedgerEvent for the base, DbxAccount for the account, LedgerProvider for the provider, put for recording, and submit for sending. I want the two sending paths easy to tell apart, so the provider overload gets its own name, submitTo, and is not another submit overload.

The sibling event classes in this package follow the same pattern and need the same rename. The base type and every caller probably need updating too, and I still need to check that the base class really declares these methods. Behaviour must stay identical. The event name is still put before super in both paths. setProviderDiscoveredIn still sends value.toString() and still throws NullPointerException on null. A test should check that both send paths carry "camera_roll_android.media_source_new_media_event". It should also check that provider_discovered_in holds the enum constant's name.